Several printer service classes contain casts that do nothing, because the value already has the target type or a subtype of it. Examples are upcasts to PrintQueueData and casts of this to its own superclass. These casts add noise and cause compiler and IDE warnings. They also leave imports that exist only for those casts. The wanted outcome is cleaner code that behaves exactly the same and produces no redundant-cast warnings.

In printBitmap, the code builds a PrintBitmapData and then casts it to PrintQueueData only to call getStation(). That cast is an upcast: PrintBitmapData probably extends PrintQueueData, so getStation() can be called on printBitmapData directly. Once the cast is gone, the PrintQueueData import has no other use in this file, so I drop it as well. I should check the rest of the file for other references before removing the import, or the build breaks. The same pattern appears across the printer services: casts of this to Serial4610POSPrinterServiceImp, a PrinterFont cast on an element of printerFonts, int casts on values that are already int, and casts on getServiceState() and getPrintDataCompiler().

I am keeping this strictly mechanical. I could also rewrite the surrounding code, but that would blur a change meant to be cleanup only. An upcast never changes which method runs, so dispatch stays identical. The one risk is a downcast that is actually needed. That would show up as a compile error, not as a change in behaviour, so a clean compile plus the existing printBitmap and bitmap-selection tests should be enough to confirm nothing moved.